The play-code generator ignores the caller's 胆拖 (dan-tuo) request for 11选5, 时时彩 and 快乐十分 games. Even when the caller asks for dan-tuo play codes, those games never get any, so the dan-tuo list stays empty. The generator should honour the caller's choice for these game families.

Right now GeneratePlayCodeArray takes an isNeedDanTuo flag but never uses it for the three game families whose builders accept one. The 11xuan5, Shishicai and Klsf branches each hard-code false when they call their per-game builders. The existing comment on the 11xuan5 call even says the 胆拖 list from this call is always empty. Kuai3, Klpk3 and 3D builders take no such argument, so nothing changes for them. The fix is to pass isNeedDanTuo through in those three branches and update the comment to match. I'm keeping the dispatch structure as it is instead of adding a second entry point, because the flag is already part of the signature.

Callers that pass true will now get a filled dan-tuo list for these games. Those callers probably need a look, in case any of them passed true without expecting the extra entries, for example in a UI that counts play types. Tests should check two things for one gc from each of the three families. With true, the dan-tuo sublist should be non-empty. With false, the result should be the same as today.